The quiz intro screen's state observer does not fit the lifecycle observer contract that the fragment's view-state stream uses. It implements an unclear interface `r` with a method `d`, refers to `ViewState.Response` constants that do not match the quiz flow's real names, and reads a fragment time-zone property under the wrong name. As a result, the intro screen cannot react to start/resume, key-answer preview, discussion and intro-loaded responses. It should work as a standard androidx `Observer`, open the quiz, preview and discussion screens, and fill the intro layout with dates in the fragment's time zone.

Today `QuizStateObserver<T>` extends `r` and overrides `d(data: Any?)`. The name of that interface is unclear, and it is not what the fragment's LiveData expects. The sibling observers for the cart, sign-in, chat, PDF and comment screens are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should do the same. The class is already generic in `T`, so `Observer<T>` with `onChanged(data: T)` is the natural signature. It also keeps the class usable with the same type parameter that callers already pass.

Inside, the body casts `data` to `ViewState.Response?` and returns on null. A non-null value of another type throws from the cast. I keep that behaviour exactly. With `T` unbounded, `data` can still be null, so the early return stays meaningful. I could narrow the class to `Observer<ViewState.Response?>`, as the cart observer does. That would change the generic shape other code depends on, though, so I leave the cast in place.

The `when` branches name `REDO_QUIZ`, `KEY_ANSWER_PREVIEW`, `DISCUSSION_PREVIEW` and `SUCCESS`. The view model for this screen probably emits the quiz-specific constants `QUIZ_START_OR_RESUME`, `QUIZ_PREVIEW`, `QUIZ_DISCUSSION` and `QUIZ_INTRO`, so I match on those. A generic `SUCCESS` would also collide with other screens' meaning. The branch bodies stay as they are:
- Start/resume puts the toolbar title into the bundle, falling back to the empty string resource. It also passes the quiz and the master data, then opens `QuizActivity`.
- Preview passes `quizPreview` with `TypeViewAnswer.KEYANSWER` and fragment index 32, then opens `QuizPreviewActivity`.
- Discussion uses `DISCUSSION` for the same preview screen.
- The intro branch builds the layout state.

The intro branch builds two `dd/MM/yyyy` formatters with the `id` locale and sets their time zone from the fragment. The fragment exposes that property as `timezone`, not `timeZone`, so both assignments need the corrected name. I should check what the fragment's property holds. If it is not a valid zone ID, `TimeZone.getTimeZone` quietly falls back to GMT rather than failing, which would shift displayed dates. Values that fail to parse, including empty ones, are kept as the raw string, and I leave that as is.

Elsewhere, whatever registers this observer should still pass it to `observe` unchanged, since it now implements `Observer` directly. I should also confirm that the four new constant names exist in `ViewState.Response`. For tests:
- Each of the three navigation responses should open the expected activity with the expected bundle keys and values.
- A null emission should do nothing.
- The intro response should format valid-from and valid-to dates in the fragment's time zone.
- An unparseable date should appear verbatim.